In the women's grid, clicking an item with no label still carries the title_and_id from an earlier labelled click, because one shared bundle is reused for every click. The next screen then shows a stale title or id. Unlabelled clicks should carry no title_and_id at all.

WomenFragment keeps a single Bundle field and reuses it on every grid click. In the no-label branch it blanks subType and mainType with empty strings, and it always sets tag to "3". It never touches title_and_id there, so a value from an earlier labelled click stays in the bundle and goes with the next unlabelled one. The field comment even says title_and_id is rewritten only when a label is found.

The simplest fix is to remove title_and_id in the else branch. Putting an empty string, the way subType and mainType are blanked, would also work, but the receiver probably tells a missing key apart from a present one. Removing the key makes an unlabelled click look as if no previous click had happened. A fresh Bundle per click would also work, but it changes more than this one leak needs. I'll update the field comment to match. A test should click a labelled item and then an unlabelled one, and check that the second bundle has no title_and_id while tag is still "3".